The core inventory screen, which warehouse staff use to scan vehicles for an action such as drop-off or check-out, does not work from the app's component. Opening the activity with an action leaves its flow without a navigator. The scan view model cannot be created because nothing supplies its dependencies, and the server-backed scanner is not available from the app's graph. Staff should be able to open the screen with an action, type or scan a vehicle code, see it counted as scanned, and then carry out the action. That whole flow should run end to end.

Today the view model component builds its `instanceEntries` map with an expected size of 0 and puts nothing in it. The comment there says it holds only providers that are already set, and that the assisted factories' puts wait elsewhere. The boolean key map registers the alpha screen and the bravo screen, which is the battery order view model, but not the core inventory scan. So when the scan screen asks for `CoreInventoryScanViewModel` under `CoreInventoryScanNames.viewModelClassName`, there is nothing to hand back. On the activity side, `CoreInventoryActivity` needs its flow's navigator in `ciNavigator`. The activity's base members come from the legacy graph in `BaseActivityLite.onCreate`, and the navigator is not one of them.

The view model's constructor takes the action and the destination fleet id from its route, which is why it goes through an assisted factory. It also takes a `VehicleInventoryScanner`, the core `UserManager`, `WarehouseManager`, `TweaksConfigManager`, `Navigator` and `CoroutineDispatchers`. All but the scanner already have providers on the singleton component. The user manager and warehouse manager are already bridged from `Injector.component` for the battery order screen, so I follow that pattern. I add a `vehicleInventoryScannerProvider` that calls a new `vehicleInventoryScanner()` accessor on the legacy main component. That accessor has to be declared on `MainComponent` and implemented in the Dagger implementation as a double-checked provider. The implementation builds a manager over the repair Retrofit's core inventory API.

For the factory, I add case 15 to the switching provider. It returns an anonymous `CoreInventoryScanViewModel.Factory` that pulls every non-assisted argument from the singleton component at `create` time. I wire `coreInventoryScanNamesProvider` in `initialize` next to the other switching providers. That way it is already set when `instanceEntries` runs, and I can put it into the map and bump the expected size to 1. I also add the same key to the boolean key map so the lookup treats this view model as one made through an assisted factory.

I considered leaving this factory in the not-yet-built group with the other assisted factories. But the scan screen has to resolve the factory immediately, and its providers are all singletons that are ready at this point. I still need to confirm that the `coreInventoryScanNamesProvider` field is declared on this component. I also need to check that id 15 is not already handled by another case. The default branch covers any id outside 0 to 34, and Java rejects a second case 15 in the same switch at compile time.

For the activity, `onInventoryActivity` assigns a fresh `CoreInventoryNavigator`. That navigator is the flow's own event source and has an empty `@Inject` constructor, so it should not be a shared singleton. Every other base member still comes from the legacy graph in `onCreate`.

The test should start at `CoreInventoryActivity` directly, with `vehicle_inventory_action` set to `drop_off`, because nothing in the app opens the screen yet. It should wait for the editable field and type a code in lower case. It should then check that the vehicle is counted as scanned without being dropped off yet, which means partial success is allowed and the server only checks the scan. Finally it should confirm the drop-off and assert the backend's result. That covers the scanner binding, the factory, and the navigator injection in one pass. Check-out starts at the fleet choice instead of the scan, so it would deserve its own case later.